The bargain helper presenter is hard to read. Inside each request callback, the response parameter is named `model`, which hides the presenter's own `model` field and makes the code look like it calls methods on the data layer. The failure callback in the bargain helper contract is also misspelled `noBarginFauilure`, so every view that implements it carries the typo. I'd like these callbacks to use a clear name for the response, and the failure method to be spelled `noBarginFailure` in the contract and in every place that implements or calls it. Nothing the user sees should change.

Right now the callbacks in `getBarginHelperData`, `noBargin` and `helpBargin` each take a `CommonBean` parameter called `model`. The presenter uses its own `model` field just outside the callback, in `model.getData`, `model.noBargin` and `model.helpBargin`. Inside the callback body, `model.getListResultBean`, `model.getResultBean` and `model.getRecode()` all refer to the response bean, not the data layer. It works, but anyone skimming has to stop and work out which `model` they are looking at. I'll rename the parameter to `bean` in all three callbacks and leave the logic alone. The `checkDataSuccess` and `checkSuccess` calls stay as they are, and so do the "202" branch and the `showMsg` call that runs whatever the result. I'm choosing `bean` because the related presenters and activities in this cleanup already use it for response and item objects, so the project reads consistently.

Fixing the typo in `noBarginFauilure` means changing the method name, not just a local variable. It has to change in `BarginHelperContract.View`, in the presenter's `onFailure`, and in `HelpBarginListActivity`'s override. If any other class implements that view, it needs the same rename or it will stop compiling. I'll search the project for the old spelling to catch them all. Anything that calls the method through reflection or by string would not show up as a compile error, so that search is the only real check.

There is no new behaviour to test. Success is a clean build with no remaining references to `noBarginFauilure`. If there are presenter tests, they should still confirm that a failed `noBargin` call reaches the view's failure method, and that a "202" recode from `helpBargin` calls `helpBarginFailure` instead of showing the server message.